The InventoryDao_Impl class has two insertion adapters for InventoryTimeSchedule. Each carries its own copy of the same eight-column binding logic: key, repetition type, daily repetition mask, nullable days-of-week, nullable notify-minutes-before-end, cut-off, and two boolean notify flags. Any change to the entity's columns has to be made in both places, and a missed edit would quietly make the two insert paths disagree. The binding should live in one place so both adapters share it. Column order, null handling and boolean encoding must stay exactly as they are now, so inserts behave the same.

Today both `__insertionAdapterOfInventoryTimeSchedule` and `__insertionAdapterOfInventoryTimeSchedule_1` override `bind` with the same body. Each binds the key as a string at index 1, the repetition type and daily repetition mask as longs at 2 and 3, and the days-of-week string at 4 or null. It binds notify-minutes-before-end as a long at 5 or null, the cut-off at 6, and the two notify booleans at 7 and 8 as 1 or 0. The adapters probably differ only in their insert SQL, such as the conflict strategy. The binding itself does not vary, so the duplication has no purpose and only adds risk.

I want one private static method on the class that takes the statement and the entity and performs exactly those binds. Both `bind` overrides will simply call it. A static helper fits because the binding touches no instance state, only the statement and the entity. Keeping it private keeps it out of the DAO's surface. I am not going to route one adapter through the other or merge them into a shared base adapter. Their `createQuery` strings probably differ, and the anonymous-class shape matches how the deletion adapter and the rest of the file are written. The same pattern fits the other DAO implementations that have this duplication, such as the ones for InventoryTimeScheduleTime, SessionDay and TaskRecurrenceSession. There the bind method can call the shared helper and then add its own extra binds, as the SessionDay update adapter does with its key at index 11.

The edge cases are the nullable fields. `getDaysOfWeek()` and `getNotifyMinutesBeforeEnd()` are checked for null before binding, and that check has to stay intact. `getNotifyMinutesBeforeEnd()` is unboxed by `bindLong` only inside the non-null branch. The key is bound with `bindString` without a null check, as it is now, and the helper should keep that behaviour rather than quietly change it. The booleans must keep their 1/0 encoding.

Beyond this class, I should check whether the deletion adapter's bind, or any other adapter on InventoryTimeSchedule, has binding it could reasonably share. The deletion adapter probably binds only the key, so it likely stays as is. I also need to confirm that nothing else in the file or its subclasses relies on those anonymous overrides having inline bodies.

A test should insert an InventoryTimeSchedule through both adapters, once with days-of-week and notify-minutes-before-end set and once with both null. Reading each row back should give identical column values for every field. That pins the index order, the null paths and the boolean encoding, so any future drift between the two insert paths would show up.